ItemDetailsFragment refers to most of its section adapters through import aliases, such as FooterSection, InfoSection, LinksSection, ItemsPagingAdapter and PromoSection, instead of their real class names. Readers cannot tell which class they are looking at, and searching for a class misses where it is used. The same class also gets a different alias in each fragment; SpaceSection, for example, goes by several names across fragments. Every section should be referred to by its real class name, and the screen should behave exactly as before: the same sections, built with the same arguments, in the same order.

Right now ItemDetailsFragment imports about a dozen adapter classes under other names. CategoriesSectionAdapter becomes CategoriesSection, ChatButtonSectionAdapter becomes ChatButtonSection, DescriptionAdapterDelegate becomes DescriptionSection, and PropertySectionAdapter becomes InfoSection. ManufactureSectionAdapter becomes LinksSection and PropertyImportantSectionAdapter becomes TextListSection. ReviewsSection becomes ReviewsAdapter, ShowMoreReviewsSection becomes ShowAllSection, FavoriteSearchAdapter becomes ItemsPagingAdapter, SpaceSection becomes FooterSection, and PromoAdapter becomes PromoSection. The lazy properties and the ConcatAdapter setup in onViewCreated are written against these aliases.

The aliases hide what the code actually does. footerSection is built from FooterSection, but that is just SpaceSection. SpaceSection is also imported under its own name and used for headerSpace, consumablesSpace and bottomSpace, so one class appears under two names in the same file. InfoSection serves both infoSection and extraInfoSection, which makes it look like a dedicated info type rather than PropertySectionAdapter. ReviewsAdapter is actually a class named ReviewsSection. ItemsPagingAdapter suggests a paging adapter specific to this screen, when it is really the cart package's FavoriteSearchAdapter. Across fragments it gets worse: SpaceSection is SpacerAdapter in the items list and SpaceAdapter on home, and StateSection is FooterAdapter in the top-items screen. Searching for a class name therefore misses real uses. I want to drop every alias here and write the real names. The sibling fragments get the same treatment so the naming stays consistent.

I could rename the classes themselves to the friendlier alias names. That touches the class definitions and every caller, though. It also cannot work, because different files chose different aliases for the same class. Another option is to keep the aliases but standardise them, which still leaves grep and jump-to-definition pointing at a different name than the one in the code. Using the declared names is the smallest change and the one that needs no agreement on new names. The alias for FooterSection simply goes away, because SpaceSection is already imported.

Edge cases are about name collisions, since an alias is sometimes needed when two imported classes share a simple name. I need to check that no other import in the file already uses ReviewsSection, PromoAdapter, FavoriteSearchAdapter or the other real names. From the imports I can see, none do; ReviewSectionItem and ReviewStub are distinct names. I also need to confirm that app.cart.FavoriteSearchAdapter ends up imported under its plain name. Its only import here was the aliased one, so if no plain import exists elsewhere in the file, I have to add one. In the same way, each other class must keep exactly one plain import.

Behaviour must not shift. Every property keeps its name and constructor arguments. descriptionSection still passes false, previewAdapter still passes EmptyItemSource, and stateSection is untouched. The ConcatAdapter still starts with a fresh PromoAdapter followed by itemSection, headerSection and headerSpace, in the order the comment says is the on-screen order. Nothing else in the fragment should need edits beyond the references I rewrite, but any other use of an alias in this file has to change too, or it will not compile.

The main check is that the module compiles with no alias left unresolved or shadowed. Past that, a test should pin down that the item details recycler still receives the same sequence of section adapters in the same order. It should also check that footerSection and the other spacers are still SpaceSection instances. A rename like this can silently swap one section for another without anyone noticing.